The selection classes under com.dratebex.api.graphql.selections import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. A reader or tool searching for CompiledSelection misses these declarations, and the alias hides which Apollo type is meant. Every selections object should refer to CompiledSelection by its real name, with no change to the selections built.

In GetPostCommentsQuerySelections, CompiledSelection comes in as Selection. Both the private __postComments list and the public __root list are typed List<Selection>. The alias changes nothing at runtime. It only makes the type harder to find and less clear. I'll drop the alias from the import and spell out List<CompiledSelection> in both declarations. The field builders, the fragment on Comment, and the page, perPage and postId arguments bound through Variable stay exactly as they are. The CompiledVariable as Variable alias stays too. That keeps the change to the one type name and leaves the argument lines untouched, rather than also rewriting them.

The same edit applies to the other selections objects: PostApprove, PlanOptIn, AssignLicenseKey, Logout, LogEvent, GetNumberOfMedia, Login and AddTeamFile, plus probably more. Any file that still writes Selection after losing the import will fail to compile, so a build is the main check. I also need to look at whether any code outside these objects refers to the alias; an import alias applies only in its own file, so probably none does. A test only needs to confirm that each __root still holds the same fields and arguments as before.